The profile dialog in the live room decides whether to show the "more" menu and whether to allow super-manager actions (room mute, site-wide mute, account ban, closing a live, kicking someone out, closing a room for ten minutes, lifting a room mute) by asking the logged-in user's info whether they are a super manager. The login data does not record that status, so these checks cannot work. The login info should carry the manager flag from the login response, and the dialog should rely on it so that super managers get their tools and everyone else does not.

The dialog checks UserInfoManager.INSTANCE.getLoginInfo().ismanager() in eight places. In setup, a true result shows tvMoreClick. Otherwise the menu only appears when the current user is HostUid and is viewing someone else. In the menu's click handling, the same call chooses between setNospeak with "oneroom" and the current nospeek value or the host path through setNospeaking. It also gates "全站禁言", "封号" and "将该用户移出房间". It is combined with mIsHostLiveFamily for "关闭直播" and "关闭直播间10分钟", and it gates "解除房间内禁言".

The login model has no ismanager field today. Its fields stop at age, sex and isagent, and isIsagent() is the last accessor in the class. So the value the dialog reads has nowhere to come from, and the calls probably don't resolve to anything on LoginModel. The fix belongs in the model: add a boolean ismanager with a short doc comment saying what a super manager may do, plus a getter and a setter. I'm keeping the field name ismanager, which is probably the key the login response uses. Whether the parser maps by field name or by accessor still needs a look.

I considered naming the accessor ismanager() so the dialog would compile unchanged. That would be an odd, non-bean method name sitting next to isIsagent(). getIsmanager() is an ordinary getter, so I'll use it and update every call in the dialog. The setter lets code that builds or refreshes a LoginModel set the flag directly. This is only a rename at the call sites. The conditions, the || mIsHostLiveFamily combinations and the else branches that show "请确认权限" keep their current behaviour.

On edge cases: if the login response leaves out the key, the primitive boolean defaults to false. Such a user is treated as a non-manager and falls back to the host-only menu rule. Manager status is read fresh from getLoginInfo() at each check, so a re-login that updates the model takes effect the next time the dialog opens or a menu item is clicked. The "关闭直播" path still needs either the manager flag or mIsHostLiveFamily, and I'm not touching the family logic.

Other places in the project may also call ismanager() on the login info. I need to search for them and switch them to getIsmanager(). Otherwise the build stays broken elsewhere or those screens stay out of step. I also want to confirm that whatever populates the login info, whether a parser or manual copying, actually fills the new field. If it copies field by field, it needs a call to setIsmanager.

A test should check that parsing a login payload with the manager key set to true gives getIsmanager() true, and that a payload without the key gives false. For the dialog, a manager viewing any profile should see tvMoreClick. A non-manager host viewing another user should also see it. A non-manager viewer who is not the host should not. In the menu, "封号" as a non-manager should show the permission toast and make no setnologin call. "关闭直播" should go through for a non-manager when mIsHostLiveFamily is true.